On the store detail screen, opening the store's location on the map puts the shop in the wrong place, because its latitude and longitude arrive swapped. The map should show the store at its real position so customers can find it.

When the store detail response comes back, the handler fills shop_user, shop_name and shop_mobile from storeDetailBean, but the coordinates are crossed: shop_lat gets getShop_lng() and shop_lng gets getShop_lat(). Both fields are then handed to the map screen in lat, lng order, so the map receives the coordinates swapped and the pin lands somewhere else. The cleanest fix is to read each field from its matching getter. The alternative would be to leave the assignments alone and reverse the argument order where the map is opened, but then the fields named shop_lat and shop_lng would keep holding the wrong values, which is a trap for any other use of them.

Before changing it I still need to check whether the backend really returns shop_lat and shop_lng correctly, or whether the crossing was an attempt to make up for swapped server data. If it was, the fix belongs on the server. A test should load a store with clearly different latitude and longitude and check that the map receives them in the right order.